In the Facebook album exporter, the field that holds the target album is named as if it held an album title. It actually holds an album id: either the id returned when a new album is created or the id looked up from the map of existing albums. The local variables around it have the same problem. The misleading names make the export flow hard to follow and invite someone to pass a title where an id is expected. The names should say what the values really are. Behaviour stays unchanged.

The class has a private field, facebookAlbumName, whose own doc comment says it holds an album id and not a title. In prepareExport, getExistingAlbums returns two maps. Index 0 maps album names to ids and index 1 maps names to links. The first map is stored in a variable called albumNames, and the value read from it for currentTripName goes into albumName. If that value is non-null, it is copied into the field. Otherwise the field gets whatever createAlbum returns, and that same value is passed to getAlbumInfo to get the link. Later, uploadPhoto passes the field to uploadClient.uploadPhoto together with albumLink. In every path the value is an id, so the names are simply wrong.

I'll rename the field to facebookAlbumId, the map to albumIds, and the looked-up value to albumId. I'll update every read and write in prepareExport and uploadPhoto to match. Another option would be to keep the names and lean on the existing comments. But those comments already point out the mismatch, and a plain rename removes the need to explain it. The field is private and I'm not changing any signatures, so nothing outside this class should be affected. It's still worth searching the project for any reflective or string-based reference to the old field name. Keys stay the same, the null check stays the same, and the create-or-reuse logic stays the same.

There is no new behaviour to test. An existing or new test can confirm the id flow. When an album named exactly after the trip exists, its id from map index 0 and its link from index 1 reach uploadPhoto. When no such album exists, the id from createAlbum reaches both getAlbumInfo and uploadPhoto.